Every app start wipes the user's settings: the bundled defaults import runs again and the reset that follows it clears everything, so a custom base URL and other choices are lost. The import should run only once, and later starts should keep what the user set.

Today the kind 2 branch of PreferenceClearEdit calls prefs.clear(). That edit runs as resetAllSettings right after importDefaults, so every saved preference disappears, including whatever importDefaults would check to tell whether it already ran. The next start then sees a fresh store, imports again and clears again. Per the comment, importDefaults checks a flag. Instead of clearing, I have kind 2 set that flag (MathUtil.autoSyncKey; the name is unclear) to true, which marks the import as done. Kind 3, which drops PROVIDER_MODELS, stays as it is. I still need to confirm that nothing else relies on kind 2 clearing the store, because the flag appears to be the same one isAutoSyncEnabled reads.

The test should pin down the behaviour across a restart. After the container is set up, isAutoSyncEnabled() should already be true. I then set a base URL and run DatabaseSeeder.loadData() again. The stored BASE_URL in the dataStore must still be the value I set. The user profile must stay equal to the earlier one, and there must still be 12 entries.